When a document download fails partway or the user cancels it, the task still finishes as if it had succeeded and leaves a truncated file behind. That file later counts as an existing document and opens as complete. Failed or cancelled downloads should report an error and leave no file.

Today the read loop closes the input stream on cancel and relies on the next read failing to end the download. Any IOException or NoSuchAlgorithmException is only printed, so the caller sees a normal return. The partial bytes stay on disk at the path `documentManager.getFilePath(url, suffix)` gives. A later `documentExists` check probably accepts that file, and the viewer then opens it as if it were the whole document.

I make cancel throw an IOException right after closing the stream. That sends cancel and real I/O errors into one catch block. There I delete the file at that path and throw ApiException, so the task's error handling reports the failure instead of success. ApiTask probably tells ApiException apart from other errors, but I still need to check that. On success I close `output` inside the try so the file is flushed before the task ends. On failure I delete the file without closing `output` first; the close and delete order there deserves a look. I narrow the catch to IOException, but first I need to confirm nothing in the try still throws NoSuchAlgorithmException. Tests should pin down three things. A stream failing mid-read raises ApiException and leaves no file. Cancelling does the same. A full download keeps a complete file.